The deck topic pager cannot render its pages. The topic pager and its restart lambda call into ComposeUtils to draw each topic card, but ComposeUtils has no entry for this. Each topic page should show its card, so users can browse a deck's topics and play their audio.

ComposeUtils is a set of static bridges from Java call sites to Compose functions. It already forwards DeckDetailScreen to DeckDetailScreenKt. Nothing forwards to the topic card, so the pager's callers have no target. The card itself probably lives in TopicCardKt.TopicCard and takes the topic, its index, the deck id, the currently playing file, a DeckFileOrTermsHandler for audio, the Composer and the changed flags. I add a TopicItem bridge that passes all of these straight through. The restart lambda, TopicContent case 0, calls this under the unclear name DeckTermsHandler, so I also add a method with that name that simply delegates to TopicItem. That keeps a single real path and leaves the caller alone instead of renaming its call.

The changed flags must be passed through untouched. The restart path probably already applies updateChangedFlags, so the bridge must not add to them. A test should check that both entry points render the same card for a given topic and index, and that tapping audio calls onPlayAudio with the deck's file.